The order screen's additional-service checkbox model only accepts a raw, untyped click listener, so callers lose the model and holder types in their callbacks. There is also no way to read back which additional service a model is bound to. Both should be available to typed callers.

Today `listener` on OrderAdditionalServiceCheckboxModel takes a raw `OnModelClickListener`. A null listener stays null; any other listener is wrapped as a View.OnClickListener. Because the parameter is raw, Kotlin or Java callers get no model or holder type in the callback and have to cast. The other generated order models have the same raw listeners (OrderInsuranceModel, OrderRentableEquipmentModel), and I am typing them as well. So here I parameterise the listener with this model and `DataBindingEpoxyModel.DataBindingHolder`, which is the holder this model binds. The null and wrap behaviour stays the same.

The model stores the bound AdditionalServices in `data`, but it only has a setter. I am adding a no-argument `additionalServices()` that returns `data`, marked `@Override`. It probably implements an accessor on the builder interface. The `@Override` on the setter goes away, and I still need to check that the interface matches this. A test should show that the getter returns what the setter stored, that a typed lambda compiles without casts, and that a null listener still leaves no click listener.